The missed-call count badge appears to stay on the default dialer or Contacts icon even after the user picks a different app for it in the preference. The badge should follow the chosen app, so a count never lingers on an app the user no longer wants it on.

The existing badge test posts notifications and checks that only the "Settings" icon in `mAppsView` shows a count of 3. The missed-call count is probably tied to the icon named by the "pref_more_missed_call_count_dock_default" preference, whose value is a package and activity separated by semicolons. I need to confirm that the badge code re-reads this preference whenever badges refresh, rather than caching the target or falling back to Contacts. Otherwise a changed choice would not take effect until restart. Whether the dock-related key name matters for drawer icons also still needs a look.

For the test I extend the same case rather than adding a new one, because the launcher, notifications and icon helpers are already set up there. I write the preference through `PreferenceManager.getDefaultSharedPreferences`, trigger a refresh with `notify` and an empty array, and assert that the "Contacts" icon's badge count is 0. That pins down that once the preference points at Settings, Contacts gets no missed-call count after the next refresh.